RemoveBranchesTask still refers to the old logger field and to the old local/remote accessors on RefPair, which no longer match the names used across the codebase. It should use the current names so that it builds, while deletion behaviour stays exactly the same.

Today the task logs through `logger`. For each item in `branchList` it takes `getLocal()` from the `RefPair`. If that ref is non-null and is in `branches`, it stores `getRemote()` under it in `seenStore`. That mapping is built from one config load, before any branch is deleted. The logging field and the pair's accessors are probably being renamed project-wide to `log`, `getSource()` and `getDestination()`, and `DeleteBranchesTask` moves along the same lines. So this file has to follow, or it falls out of step.

This is purely a rename, so the filtering logic should not change. The null check and the `branches.contains` check stay. Unlisted pairs are still skipped. The one risk is orientation. I still need to confirm that `getSource()` is the local side and `getDestination()` is the remote side for these pairs; if they were swapped, `seenStore` would silently be keyed by remote refs. A test should pin that each listed local branch maps to its configured remote, and that pairs with a null or unlisted local side are left out.